A news fragment created from a model does not hold on to its own model. All such fragments share whichever model was passed most recently, and once the fragment is recreated, for example after a configuration change or process restore, the model is not in its arguments, so the shown entry can be wrong or missing. Each fragment should keep and render its own entry across recreation.

Today newInstance(RenterixModel) writes the model into a static field and leaves the arguments bundle empty. Every NewsFragment therefore reads the same class-wide value. A second instance overwrites the first one's entry, and the framework rebuilds a fragment only from its arguments, so a recreated fragment has nothing of its own and depends on whatever the static field happens to hold. That is the cause. The fix is to make the field an instance field and put the model in the arguments under "MODEL". RenterixModel is a plain holder of strings and flags, so I make it Serializable, which is simpler here than writing a Parcelable. In onCreateView I read the model back from the arguments next to the existing "URL" lookup.

The URL-based path never puts "MODEL" in its bundle, so getSerializable returns null there. That matches the current behaviour, since url is set and the model isn't used. Every field of RenterixModel needs to be serializable. They are strings and flags, but I should confirm that no other field type is there. A test should create two fragments with different models and check that each renders its own, and that a fragment restored from saved state still shows its entry.